In CheckSetPersonalInfoTask, the response status is read twice when a request fails: once to test it and again to build the error message. The code should read the HTTP status once and use that same value for both the check and the IOException text, so it is clearer and does less repeated work.

Right now, after writing the JSON body of `dto`, the run method calls `connection.getResponseCode()` to compare against `HttpURLConnection.HTTP_OK`. On failure it calls `getResponseCode()` a second time while building the "HTTP " message for the IOException. HttpURLConnection probably caches the status after the first call, so the value should match. Still, the double call is redundant and reads as if it might re-query the connection. On success the code then parses the input stream into `CheckSetPersonInfoResDTO` with gson.

I'll store the status in a local `code` and use it for both the comparison and the message. That keeps the behaviour the same: the check is still against HTTP_OK only, and the message text is still "HTTP " followed by the number. Nothing else needs to change. A test with a stubbed connection that returns a non-200 status should show an IOException whose message carries that exact status. A 200 response should still go on to parsing.